The hand-written Java screens repeat the same Compose runtime lookups at every inlined layout and remember block. Each time they fetch the empty sentinel, the top arrangement, the start alignment, the UI node constructor and the node setters again through companion getters. This happens in the sheet content lambda, the gate screens, the login screen and others. It is noisy, it is easy to get slightly wrong when copying, and it does not match how the compiled code reads these values, which is as fields. I want the screens to read these shared constants from one place, with behaviour unchanged.

Right now the sheet content lambda inlines a Column layout twice: once in the main sheet body and once inside the `summary != null` branch. Both copies call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Both fetch `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. Both push the measure policy, the resolved locals and the modifier through `ComposeBridges.updaterSet`, and apply the composite key hash through `composer.apply`, using the matching `ComposeUiNode.Companion` setter getters. The remember block for the `MultiActionRunner` compares the remembered slot against `Composer.Companion.getEmpty()`. None of this is wrong, but every call site spells these lookups out again. The gate and login screens have the same copies, plus `structuralEqualityPolicy()` and `getRectangleShape()`.

The need is consistency and readability. These values are global constants of the runtime. Reading them through a getter at each use makes every inlined layout block longer and harder to compare with its siblings. The compiled code treats them as field reads, so the Java screens should look the same way.

The `support.ComposerGroups` helper already holds what the compiler emits around remember blocks; LoginScreen already calls `ComposerGroups.switchGroup`. I'll extend it with public static final fields: `Empty`, `StructuralPolicy`, `NodeConstructor`, the four setters, `RectangleShape`, `Top` and `AlignStart`. The call sites then read the fields directly. I could add a fresh holder class, or wrap the whole node-emitting sequence in one helper method. But a wrapper would hide the order of `startReusableNode`, `createNode`/`useNode` and the setters. The comments here stress that order, and the comments about group balance matter too. Plain fields change only where a value comes from, and leave the group and node structure exactly as it is.

The edge case to watch is identity. The remember checks compare with `==` against the empty sentinel, so the field has to hold the very same object that `Composer.Companion.getEmpty()` returns. Caching it once in a static initialiser gives that, as long as the getter always returns that same object. That is probably true, but it is worth checking in the runtime. The same applies to the setter lambdas and the constructor: they must be the stable instances the companion exposes, or `updaterSet` could misbehave if it compares them. Static initialisation order also matters. `ComposerGroups` must not load before the Compose classes can be used, and that is likely fine because it touches only runtime companions.

In this file I'll add the `support.ComposerGroups` import and swap every one of these lookups in both Column copies and the remember check. I'll leave `ComposeUiNode.Companion.getClass()` and the composite-key comparison as they are. GateScreens and LoginScreen get the same swaps, including the structural policy and rectangle shape. Other screens that repeat the pattern probably need the same pass. After that I'll check whether the `Arrangement`/`Alignment` imports here are still used anywhere.

A test should render the sheet both with a null summary and with a non-null one. It should then recompose, check that the `MultiActionRunner` is kept when `onSelect` and `environment` are unchanged, and check that the stat rows appear. A small unit check should assert that `ComposerGroups.Empty` is identical to `Composer.Companion.getEmpty()` and that each setter field is identical to its companion getter's result.